The wallet view helper only works with one particular screen. Its status callback must be the withdrawal status activity's own callback type, or showing the exchange details crashes with a ClassCastException. This ties a shared presenter-side class to a single activity. Any screen should be able to receive the freight/exchange detail list through the callback without hidden type requirements.

Today WalletActivityView.StatusCallback is an empty interface. showFreightDetails casts statusCallback to WalletWithdrawalStatusActivity.WithdrawalStatusCallback, takes its activity field, and calls the static WalletWithdrawalStatusActivity.showBankCardList with that activity and the list. The field's doc comment even warns about the ClassCastException. So the interface exists in name only, and the view depends on a concrete activity. My fix is to give StatusCallback a method, onFreightDetails(List<FreightDetailBean>), and have showFreightDetails call it when the callback is non-null. That lets me drop the import of the activity and fix the doc comment. I could keep the cast and just document it better, but that leaves the coupling and the crash in place. A real interface method is the clean way out, and it matches how the adapter listeners in this module are being reworked.

The null check stays, so nothing happens without a callback. WalletWithdrawalStatusActivity has to change too: its anonymous StatusCallback now implements onFreightDetails and shows the detail dialog itself. Other places that set statusCallback, if any, still need a look. A test should pin down that showFreightDetails passes the same list to any StatusCallback implementation, and does nothing when the callback is null.